Several local variables in the practical-question details screen have names that don't say what they hold. The intent bundle is called getData, which reads like a method. The request address is called postUrl even though the request is a GET. The video click lambda's single item is named items. These names mislead anyone reading or changing the screen. I want them renamed to say plainly what they hold, as part of a wider naming cleanup across the activities, with no change in behaviour.

Right now the activity reads its extras into a Bundle named getData. From it comes questionId, which defaults to 0, and questionTitle, which defaults to "سوال عملی". loadPracticalDetails then builds a string named postUrl and passes it to a StringRequest made with Request.Method.GET. In the video list, the PracticalVideoAdapter callback takes (items, position) and reads items.details and items.multimediaSrc. Each name suggests something false: a getter call, a POST, and a collection. I'll rename them to extras, url and item. This matches the cleanup going on in sibling activities, where session_success becomes success and firstProgress becomes questionCount.

All three are locals or lambda parameters, so the renames stay inside this file and no callers elsewhere are affected. What has to stay exactly as it is: the extra keys "questionId" and "questionTitle", their default values, the URL text, and the putExtra keys "position", "details" and "videoSrc" that VideoActivity probably reads. The Log.e call beside the request builds the URL inline instead of using the variable. I'll leave it as is so this stays a rename and nothing else. The one real risk is a missed reference that doesn't compile, or a shadowing clash. I'll check that nothing else in these scopes is already called extras, url or item.

No new behaviour needs a test. A quick manual check is enough. Open a practical question and confirm the details load, which shows the id came through. Then tap a video and confirm VideoActivity gets the position, details and source as before. A check with the id missing should still request the URL ending in "/0".